ScanController no longer compiles: two enhanced for-loops, one over the site repository's device list in getBoxes and one over the progress list adapter's selected ids, are rejected by the compiler. The build needs to succeed again without changing how boxes or names are collected.

In getBoxes(true) I loop over siteRepo.getDeviceList() with a QcController loop variable. When sampling, the method that collects names loops over ProgressListAdapter.getSelectedIds() with a primitive long. Both sources probably hand back raw collection types, so their elements come out as Object. The compiler then refuses to convert them to QcController or long. The cleaner fix would be to give those two accessors generic return types. That touches other classes and their other callers, which still need a look, so for now I cast at the loop sites instead: to List<QcController> and to Set<Long>. The loop bodies stay exactly as they are.

The casts are unchecked. If either collection ever holds something else, it fails at runtime with a ClassCastException rather than at compile time. For the ids, a null element would also fail when unboxed to long. A test should confirm that the class compiles, that getBoxes(true) still skips boxes that isBoxCompleted reports as done, and that in sampling mode the result still comes from collectDeviceIds for each selected id.